The fields on FrameState have names that say nothing about what they hold. The current level number lives in frameCounter, the difficulty in easingIndex, the lives in stepSize and the running score in lastValue. The difficulty multiplier is called scaleByLevel, and the per-level reset is called advanceFrame. Anyone reading the game code, the save code or the menu tests has to work out what each one means. The state should be renamed to match its meaning: level, layout, lives, difficulty, scores, buildings left and enemies down. Behaviour must not change, and the emulator-driven menu tests must keep reading and writing the same values under the new names.

Right now FrameState holds the game's progress under misleading names. frameCounter is raised once per level in advanceFrame and indexes the palette, Labels.menuHints and Unit.spawnWave, so it is really the level index. phase is the layout passed with it. stepSize is set to 4 in resetState, and Unit.onTick checks that it is non-zero before it continues, so it acts as lives. easingIndex selects from scaleTable and is compared with 2 in GameCanvas, so it is the difficulty. lastValue gathers the per-level score from jumpCount, so it is the total score. holdTicks is set to the number of active units and counted down in onTick, so it is buildings left. scaleByLevel scales by difficulty, not by level, which is the most misleading name of all.

So I am renaming them to levelIndex, layoutIndex, lives, difficulty, levelScore, buildingsLeft, enemiesDown, cityBonus and totalScore. The methods become scaleByDifficulty and advanceLevel. I also want the Turret names fixed: statusText becomes pilotName, frameCounter becomes combatScore, and resetCounter becomes resetCombatScore. I thought about adding accessor methods or a state object instead. But the tests reach the fields by reflection through Emulator.get, set and call with string names, and every caller already uses these static fields. A plain rename keeps the structure the same and touches the least.

Because the emulator looks fields up by name, the tests break quietly at run time instead of failing to compile, so the menu test has to change in step. The difficulty-cycle test calls scaleByDifficulty with 1000 and still expects 1500 at Normal, and it expects difficulty to be 0 after wrapping to Easy. The high-score test sets totalScore before updateBest. The save/continue test sets levelIndex, difficulty, lives and totalScore before saveProgress. After continuing it checks that levelIndex has gone up by one to 3, that difficulty and lives are kept, and that the saved score of 500 carries over. That pins down that advanceLevel leaves lives and totalScore alone while it bumps the level.

Other files need the same names: GameCanvas, Unit, and probably SaveData, ProgressStore and the menu code that cycles difficulty. They may reference these fields too, and I still need to look at them. The comments should move along with the names. That covers the overflow note on scaleByDifficulty (difficulty must be 0 to 2, and factor 2 overflows once val reaches 16384), the Unit levelCosts doc, and the advanceLevel javadoc.

No values, orderings or conditions change. resetState still assigns the same constants, and onTick still tests the same decrement and non-zero check. The tests then make sure every name the emulator uses resolves and that saved state survives a full save, init and continue.